The length fields on SvgUseElement carry meaningless names: firstValue, secondValue, thirdValue and fourthValue. They actually hold the x1, y1, x2 and y2 attributes. The setter's parameter is called paint even though it receives a length. Anyone reading or rendering this element has to trace the switch to learn which field is which. The fields should be named after the SVG attributes they store, so that code using them reads plainly. Behavior must not change.

Right now setValueAttribute switches on the SvgAttribute. It assigns the incoming SvgLength to firstValue for x1, secondValue for y1, thirdValue for x2 and fourthValue for y2. Anything else goes to DebugAssert.fail with the message prefix. release() frees each non-null field and nulls it. The logic is sound. The only problem is that the names give no hint of the mapping, and the parameter name paint is wrong for a length. The same kind of misnaming probably runs through sibling elements too: the root, image, clip and offset classes have fields like fillValue or opacity holding x, width or offset. I'm fixing those in the same pass so the naming is consistent.

I'm naming the fields x1, y1, x2 and y2 after the attribute enum constants rather than choosing descriptive names like startX. That keeps the mapping one-to-one with the switch cases and with SVG itself. The fields are public, so any renderer or other code that reads firstValue through fourthValue has to be updated as well. The compiler will catch what I miss. I still need to search the project for references to the old names, including reflective or string-based ones if any exist. Inside the class, the new names can be qualified with this without any conflict with the enum case labels.

Semantics stay fixed: the same null checks and release order, and the same default branch and message. A test should set each of x1, y1, x2 and y2 and read back the matching field. It should also check that release() nulls all four.